The coupon repository's methods return star-projected streams (Observable<*> or Single<*>), so callers cannot read the coupons, version hash, assembly or link without casting. The King Club coupons call also takes an argument named `page`, but the value is actually the delivery flag, where 1 means delivery and 0 means otherwise. The methods should return the concrete element types from the loyalty data source, and the parameter name should match what it carries.

Right now each method in CouponRepositoryImpl2 forwards to loyaltyRemoteDataSource but declares its return type as Observable<*> or Single<*>. That throws away the element type the data source gives, so every caller has to cast or use the value untyped. getKingClubCoupons names its Int argument `page` and passes it on positionally. The interactor's King Club flow, however, now destructures `(isDelivery, restaurantId)` and passes an `isDelivery` value, which fits the request params documented as 1 for delivery and 0 otherwise. The `page` name is simply wrong.

I could write out the concrete types by hand. Since these are pure pass-throughs, letting Kotlin infer the return type from the data source keeps the two signatures from drifting apart. The catch is that inference only helps if the LoyaltyRemoteDataSource methods have real type parameters themselves. If any of them still returns a raw or star type, nothing improves, so I still need to check those signatures. For getKingClubCoupons I only rename the parameter to `isDelivery` and keep the argument order, so positional calls behave the same. Any caller that passes `page =` by name will stop compiling, and I need to look for those.

Callers that currently cast the results may now have redundant or even conflicting casts, and those need cleaning up. A test should check two things. First, the typed results pass straight through from a stubbed data source. Second, getKingClubCoupons forwards token, isDelivery and restaurantId to the data source in that order, including a null restaurantId.